The activities do not agree on how they show and hide the blocking loading dialog or how they style the status bar. Some call the status-bar helper as `apply`, others as `init`, and all of them use a separate loading-dialog class instead of the app's shared progress-dialog utility. The alarm settings screen, call list, audio list, evaluation, ranking and recommended-people screens should all use the same loading-indicator and status-bar calls. The spinner should still appear and disappear at the same moments as today. That keeps the screens consistent and lets the project build against one set of helpers.

Today MyCallClockSettingActivity shows `LoadingDialog` before every request it sends: picking a start time, picking an end time, toggling the `yxjx` switch, and long-pressing an item, which deletes it. It hides the dialog with `LoadingDialog.dismiss()` in two places, `handler5` and `onMessage`. In `onCreate` it calls `StatusBarUtil.apply(this)` before `setContentView`. The other activities do the same things under different names. Some call `StatusBarUtil.init`, others `apply`. So the problem is not behaviour. The screens call helpers by names that do not line up, and I want them all on `ProgressDialogUtil.showCustomProgress`/`dismissProgress` and `StatusBarUtil.setStatusBar`.

I could keep `LoadingDialog` as a thin wrapper that forwards to the progress utility. That would mean fewer edits, but it leaves two names for one job, and the status-bar split would still be there. Renaming the call sites in every affected activity is mechanical and leaves one clear entry point. So I replace the import, each show, each dismiss, and the status-bar call in each screen. I keep the arguments as they are: the activity as context and `null` as the message.

The ordering within each screen must not change. In `onMessage` of this activity the dialog is dismissed first. On a "200" reply the code shows a toast, shows the dialog again and calls `loadPage(1)`, and `handler5` later dismisses that second dialog along with stopping `refreshLayout`. That dismiss, show, dismiss sequence has to survive as it is, or the list reload would run without a spinner or leave one stuck on screen. I still need to check whether `showCustomProgress` with a `null` message shows a plain spinner the way `LoadingDialog.show(ctx, null)` did. I also need to check whether calling it while a dialog is already up replaces that dialog rather than stacking a second one.

`dismissProgress` gets called when nothing is showing. `handler5` runs on pull-to-refresh replies, where no dialog was opened. `onMessage` in the audio and call-list screens dismisses before it checks the message type, and may get a null or unrelated message. So the utility probably needs to treat a dismiss with no dialog up as a no-op and not throw. I'll read its implementation to confirm that, and also to see what happens if the activity is finishing when the dismiss arrives.

Other screens need the same treatment: ClockRecommendedPeopleActivity, MyClockCallListActivity, ClockMyAudioActivity, ClockEvaluationActivity, RankingActivity, and probably more. In ClockEvaluationActivity the Glide chain calls `.b(R.mipmap.head_photo_img)` as the fallback image. The name is unclear, and since I am touching that file anyway I'll use `.error(...)`, which says that the placeholder is what shows when the avatar fails to load. After the edits I'll search the whole project for leftover `LoadingDialog`, `StatusBarUtil.apply` and `StatusBarUtil.init` references so nothing is left half-migrated.

A test should pin down four things. The dialog appears on each request trigger in the settings screen: date pick, toggle and long-press delete. It is dismissed on every reply, including a null message. On a "200" reply a second dialog is shown that `handler5` closes once page 1 reloads. The status bar is styled before the layout is inflated. On the evaluation screen a failing avatar URL should still end with the default head image.